The beauty ranking tour coupons screen is written against opaque framework names. It extends an unclear activity base class, gets its CouponViewModel through an unexplained helper and calls `o()`, whose job is only guessed at in a comment. Anyone reading or changing the screen has to guess what these are. The screen should use the standard AndroidX activity, view-model and back-handling APIs by their real names, and behave exactly as before.

Today `BeautyRankingTourCouponsActivity` extends `m_2`. It gets its view model with `new androidx.appcompat.app.d_2((e1_2) this).o(CouponViewModel.class)`. In the clean-button branch it registers `i0_2(this, 2)` through `o().a(this, ...)`. The comment says that handler is tied to the activity's lifecycle and removed on destroy. That matches the back-pressed dispatcher's `addCallback(owner, callback)`, so I read `o()` as `getOnBackPressedDispatcher()`, and `d_2`/`e1_2` as `ViewModelProvider` and the view-model store owner. I'll use `AppCompatActivity`, `new ViewModelProvider(this).get(...)` and `getOnBackPressedDispatcher().addCallback(this, ...)`.

Other classes are moving off `m_2` to `AppCompatActivity` in the same pass, for example `NewsScrollListener` and `NewsDetailActivity`. So this activity has to move too, or it won't fit anywhere that now expects `AppCompatActivity`. I'm not rewriting `p_2`, `i0_2` or `c0_2` here, because I can't yet map them with the same confidence. They stay as they are for now.

Behavior must not change. The view model must still come from the activity's own store so it survives configuration changes. The back callback must still be scoped to this activity. A check should confirm that the coupon data still survives rotation. It should also confirm that, in the clean-button branch, back presses still go through the registered handler, and that the handler stops once the activity is destroyed.